The ConfirmDialog callback API has misspelled names: the confirm callback is onClickConfrim, and the cancel listener type and its setter spell "cancel" as "Cancle". These typos leak into every caller and make the API awkward to find and read. Correct the spelling of these public names, and keep the same behavior and signatures.

Today ConfirmDialog exposes OnClickListen with onClickConfrim, OnCancleClickListen, and setCancleListen. KnowTipDialog mirrors the same OnClickListen interface with the same misspelled method. The confirm button handler dismisses the dialog, then calls confirmListen?.onClickConfrim() and selectListener?.sure(). I want onClickConfirm, OnCancelClickListen and setCancelListen. Renaming in place is simpler than adding correctly spelled aliases with deprecated old names. Every implementer sits inside this project, so keeping two names would only add noise. I rename onClickConfrim in both dialogs because their listener interfaces share the shape and the same typo.

Each override in CameraActivity, PhotoPreviewActivity, PhotoTranslateActivity, BackToHomeAction and KnowTipConfirmListener has to follow, along with CameraActivity's setCancleListen call. I leave the onCancleClick method and the private cancleListen field as they are for now to keep the change narrow. That leaves some inconsistency worth a later pass. There is no behavior change, so a successful compile is the main check. A simple test could assert that tapping confirm_sure dismisses the dialog and invokes onClickConfirm.